The banner parsing code in GNBanner depends on an unclearly named field, `b`, on GNBrowserType to match a browser type id, and it has a leftover exception variable called `jsonexception1`. Both make the code hard to read. The browser type's identifier should be exposed under a clear name so the matching logic reads plainly, with no change in behaviour.

Right now GNBanner picks its browser type by walking the `types` array and stopping at the first entry whose `b` field equals `browserTypeId`. According to the comment, an unknown id falls back to EXTERNAL. The field name `b` says nothing about what it holds. The comment has to spell out "b equals browserTypeId", which shows the name isn't pulling its weight. I'm renaming the field on GNBrowserType to `id` and updating the loop condition and comment to match. That field is declared in GNBrowserType, so the rename has to happen there too, and every other place that reads `b` needs to be found and updated. While I'm in this file I'll also rename the `jsonexception1` catch variable to `jsonexception`. The name has no clash to avoid, and the catch still rethrows its message as a GNSException.

This is a rename only. The loop bounds, the `typeCount` check and the fallback branch stay as they are. A test should confirm that a known browser type id still resolves to its matching enum value. A second test should confirm that an unrecognised id still lands on EXTERNAL.